The catalog GraphQL adapters reach the string adapter through the `Adapters` holder object. Some call it `Adapters.StringAdapter` and others the unclear `Adapters.a`. Every adapter should use the Apollo API's top-level `StringAdapter` directly. That gives one consistent reference that builds against the current API.

Right now PublicationSummaryAdapter imports `com.apollographql.apollo3.api.Adapters` and reads and writes its single `id` field through `Adapters.StringAdapter`. Several sibling adapters use `Adapters.a` instead. I can't tell what that name means, and it is inconsistent with the rest. The apollo3 api package exposes `StringAdapter` as a top-level object. So I will import that and call `StringAdapter.fromJson` and `StringAdapter.toJson` directly, with no holder involved. Leaving `Adapters.StringAdapter` in some files would keep two spellings for the same thing and keep the dependency on the holder.

This is a rename of references and the behavior should not change. The `selectName` loop, the `else -> break`, and writing only `id` all stay as they are. The same swap has to go into EdgeAdapter3, AssetAdapter, ContentBundleAdapter, LinkAdapter, KeyValueAdapter, CatalogItemAdapter and probably other adapters. Each of them needs its import updated. A round-trip test that serializes a PublicationSummary and parses it back should pin `id` unchanged.